When the house list request returns a 2xx response but the body's status field isn't 200, or the body can't be parsed, the caller's callback is never invoked. Callers then hang waiting, with no error to show or recover from. Both cases should report an error to the caller.

In HaListApiImpl the response handler reads the body's "status" with ResponseParser.optInt and calls payback.onSuccess only when it equals 200. Any other status falls through silently. The catch block only prints the stack trace. In both paths the payback gets nothing, so a spinner or pending state on the caller side probably never clears. I'll add an else branch and a call in the catch that pass ResponseParser.parseErrorInfo(result) to payback.onError. That keeps the error shape consistent with what parseErrorInfo produces for the raw result string.

One edge case needs care. If payback.onSuccess itself throws, the catch will now also fire onError after onSuccess already ran. It's worth checking whether that double callback matters to callers. parseErrorInfo should also be checked for how it handles unparseable input, since it now runs inside the catch. Tests should pin down three things: a non-200 body status yields exactly one onError, malformed JSON yields onError, and status 200 yields onSuccess only.